Two problems in cEdit. When the query attempt fails, the exception is only stored and the user is not told, even when not running silently. Afterwards the silent flag on xsql's ixsaRex() can stay set. Separately, the menu list popup sometimes leaves no room for its vertical scrollbar when it has many items.

Today the catch block only assigns the exception to eWas. In the finally block, when resultSetString is null, it restores sqlimmepos, sqlimmej and sqlimmek. It leaves xsql.ixsaRex().silent as it was, so a later call could be muted. I want to report the exception through cApplet.handleException when the silent flag in scope is false. I keep eWas so the later logic still sees it. I also want to reset ixsaRex().silent to false in the same null-result branch that restores the other xsql state. Reporting in the catch, and not after the finally, keeps the report tied to the actual failure.

The popup bug is one of order. The code compares scroll's maximum height with panelMenus.getPreferredSize().height before calling panelMenus.setModel(listData). That measures the old list contents, so the scrollbar width may not be added. Setting the model first makes the measurement use the new data. A test should open a long list and check that the popup width includes the scrollbar. It should also check that a failed, non-silent query reaches handleException.